The gift button draws its background and icon at fixed sizes (a 100dp box and a 59dp icon), whatever size the view really is. When the button is laid out at another size, the artwork spills outside or fails to fill it. The drawing should follow the button's own size.

In onDraw, ClickGiftButtonView takes size as 59dp and baseSize as 100dp from VitualDom.getDensity(). It uses baseSize to work out the translate that keeps the scaled background (bgScale) centred. Nothing ties these numbers to the view's measured size. Any layout that gives the button a different box clips the drawing or leaves it off-centre. I will derive baseSize from getWidth() and make the icon 0.59 of it, which keeps the old 59:100 ratio. I will also set giftBgDrawable's and giftDrawable's bounds from these values in onDraw, so the drawables always match the current size. Whatever sets their bounds today probably assumes the dp sizes, so that code needs a look to avoid conflicting settings.

Using only the width assumes the view is square; a taller view would ignore its extra height. Before layout, the width is 0 and the bounds collapse to 0, so nothing is drawn. Setting bounds on every frame costs little. A test should draw at several widths and check three things: the background fills the width, the icon is 59% of it, and the scaled background stays centred and inside the view.